When a cache load is cancelled while the service is stopping, the worker can crash or report the wrong outcome. The cancel token field is cleared on destroy while the worker thread still reads it. A cancelled load should finish cleanly and report CANCELLED, not fail or register a partial map.

Today AudioCacheLoader's onHandleIntent stores a new DefaultCancelToken in the currentTask field. It passes that field to audioCacheMap.load and then checks currentTask.isCancelled() to decide on ACTION_CANCELLED. The comment I'm adding states the cause: onDestroy clears the field. So if destroy runs on the main thread during a load, the worker re-reads the field and finds null. That probably gives a NullPointerException, or it loses the cancelled state. The field is also not volatile, so the main thread's cancel may not be seen by the worker at all.

I mark the field volatile and have the worker copy the token into a local `task` when it creates it. It uses only that local for load and for the cancel check. The field stays so that onStartCommand and onDestroy can still reach the running token to cancel it. I considered null-checking the field, as AudioCacheUpdater does. That would still lose the cancel, so I keep the local reference instead. The same pattern goes into AudioCacheSaver, FileDownloader (where download() now takes the token) and AudioCacheUpdater. A test should cancel or destroy the service mid-load and check that CANCELLED is broadcast and no map is registered.